The in-game service screens (character status, equipment compare and select, the forge menu with enhance, weapon and attribute upgrade, the shop, SMS and bow pages, the task list and task page, stage select and field) have no per-frame handling. The central update and render routines for service screens ignore whichever screen is active, so there is nowhere to put each screen's input and drawing logic. I want every one of these screens to get its own update and render entry point reached from the central routines, so each can then be built out on its own.

Today updateService(int keys) and renderService(Image[][] images) both switch on screenState[0], but the switch has only a default branch that breaks. Whatever service screen is current, nothing happens on update or render. The opening methods I can see, such as openEquipSelect(int returnScreen), openUpgrade() and openTaskList(), just call enterTown(), so a player who asks for one of these screens is sent back to town. The screens exist as ideas, and probably as SCREEN_* constants in GameConstants, but nothing routes frames to them.

The cause is plain: there is no per-screen dispatch. Before any real screen logic can go in, each screen needs a home for its key handling and one for its drawing, and the two central switches have to send control there. I'll add a case for each of SCREEN_STATUS, SCREEN_EQUIP_COMPARE, SCREEN_EQUIP_SELECT, SCREEN_FORGE_MENU, SCREEN_ENHANCE, SCREEN_WEAPON, SCREEN_UPGRADE, SCREEN_SHOP, SCREEN_SMS, SCREEN_BOW, SCREEN_TASK_LIST, SCREEN_TASK_PAGE, SCREEN_STAGE and SCREEN_FIELD. Each case calls a matching private update or render method, and for now those methods are empty. I'm keeping the default branch as a plain break, so an unknown state still does nothing.

I could fold all the logic into two large switch bodies, or build a table of handler objects indexed by screen. Neither fits this class. The file already uses a switch on screenState[0] and groups related code under section comments (forge and upgrade, shop, tasks and stages). Small private methods placed right after the matching open method keep each screen's opening, input and drawing together in the right section. That suits how the rest of the class is laid out and avoids allocating handler objects. While I'm at openEquipSelect, I'll add a comment saying the screen returns to returnScreen, the page it was opened from, when it closes, because that parameter isn't obvious from the name.

Behaviour barely changes. The open methods still call enterTown(), so none of these screens can actually be reached yet, and the new handlers are empty anyway. The work is purely structural and sets up later fills. One thing I still need to check is that every SCREEN_* constant is defined, and with a distinct value. Two cases sharing a value would stop the switch from compiling, and a constant missing from GameConstants would fail the build outright. I also want to confirm that screenState[0] is really the slot that holds the service screen id, and not some other level of the screen stack.

No other code has to change for this. Later, each open method will need to set screenState[0] to its screen instead of going to town, and the SMS, shop and similar handlers will fill in their own logic. Those are separate steps. I'm leaving the existing enterTown() fallbacks alone so that nothing half-built becomes reachable.

A test should pin down the routing. With screenState[0] set to each of the fourteen screens, updateService should call only the matching update handler and renderService only the matching render handler. A value outside the set should fall to default and touch nothing. Since the handlers are empty, the practical check for now is that dispatching any of these states neither throws nor changes game state, and that calling the open methods still ends in town as before.